ValueKey in com.jalnolin.runtime wraps the project's own BoundingBox, so callers that hold a Compose Rect have to convert before building a key. The key should hold a Compose Rect directly. Keys built from equal rectangles must still compare equal.

Today ValueKey stores a public final BoundingBox field called value, filled by its constructor. Its equals returns false for anything that is not a ValueKey. Otherwise it compares the two values with Intrinsics.areEqual. Because the key is tied to BoundingBox, any code working with Compose geometry has to convert Rect to BoundingBox just to get a key. That conversion is extra work and one more place for the two types to drift apart.

My plan is to change the field and constructor to androidx.compose.ui.geometry.Rect and add the import. I will keep the equals logic as it is and only change the local variable types. The local named boundingBox can keep its name, even if that reads a little oddly. Rect is a data class, so areEqual should give the same value equality as before. Probably other code builds ValueKey or reads .value as a BoundingBox, and I still need to find and update those callers. I should also check whether hashCode, which I have not touched, relies on BoundingBox. A test should pin down that two keys made from equal Rects are equal, and that a key never equals an object that is not a ValueKey.